Shared helper classes such as StringResources, IntentExtras, BottomSheets and PopupDialogs are currently imported from a one-letter `o` package, and in a few places from `shared`. The withdraw recipient info input activity, along with the other screens, should import them from one clearly named `app.core` package. That keeps imports readable and consistent across the app.

Right now IDCryptoWithdrawRecipientInfoInputActivity imports fifteen helpers from the `o` package. These include the ActivityIdCryptoWithdrawRecipientInfoInputBinding view binding, ApiErrorViewModelLazy, SelectCountryBottomSheetDialog, UdsPopupDialog and SchemeNavigator. Other activities in the app do the same. A couple of chart view files pull StringResources from `shared` instead. The helpers are meant to move into `app.core`, so every consumer has to change its imports together. Otherwise a missed file will stop compiling. I'll rewrite each import to `app.core` and leave the class names alone, so the bodies that use them need no edits.

The main edge case is the generated resources class. Some activities import `o.R`, and that should become `com.torlavia.exchange.R`, not `app.core.R`. This file doesn't use R directly, so it only needs the plain package swap. One file also uses Java with semicolons, and it needs the same treatment. The test is a full build with no leftover `o.` or `shared.` imports. I'll also smoke-check that this screen still launches and binds its layout.